Suspend blocks, lambdas and handlers in app.core return a project-local Unit2.INSTANCE where Kotlin code expects kotlin.Unit. Callers that compare against Unit or cast to it can misbehave. These classes should return the standard kotlin.Unit singleton so they interoperate cleanly with Kotlin.

UnitSuspendFunction builds a fresh instance bound to the given continuation in invoke. It runs invokeSuspend with Unit2.INSTANCE and returns that same value. invokeSuspend passes the resumed value through ScreenComposables.throwOnFailure and then returns Unit2.INSTANCE. Kotlin callers and coroutine machinery expect kotlin.Unit from a completed Unit-returning suspend lambda, and Unit2 is a separate singleton. An identity or type check against Unit fails, so the local type is the root cause.

I import kotlin.Unit and use Unit.INSTANCE in both places. The value passed to invokeSuspend and the value returned must stay the same object. Keeping Unit2 and adding conversions at the boundaries would spread the mismatch around, so I replace it everywhere: the other lambdas, handlers, suppliers, NoOpDataAdapter's static INSTANCE, and the Kotlin sync method, which returns plain Unit. Any remaining Unit2 references still need a search. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that a failure result still throws.